The geofencing tracking notification gets its default title, default text and small icon from `app.geofence.resource.StringRes` and `DrawableRes`. The other notification classes face the same kind of problem with their own scattered resource holders. These notifications should take their strings and icons straight from the app's generated resource class, so they build reliably and use the same resource ids as the app.

Today `TrackingNotification.build()` in `app.geofence.notification` uses an intent extra for the title and text when one is present. Otherwise it falls back to `StringRes.default_geofencing_notification_title` and `StringRes.default_geofencing_notification_text`. It sets the small icon from `DrawableRes.ic_default_location_tracking`. Those holder classes are a layer between the code and the real resources. The sibling notification files import several different holders (`uf.StringRes`, `resources.StringRes`, `res.NotificationResIds`), so nothing is consistent. I am pointing all of them at `com.elvatix.delivery.kurlybird.R`, using `R.string.*` and `R.drawable.*`, rather than merging the holders into one. `R` is what the build generates, so it cannot drift from the actual resources.

I need to confirm that `default_geofencing_notification_title`, `default_geofencing_notification_text` and `ic_default_location_tracking` exist under those names in the app's resources. The other notification files change alongside this one. The notification utilities also gain a `NotificationUtils` object, because this class still calls `NotificationUtils.createNotificationBuilder`. The behaviour stays the same: extras override the defaults, and the notification is ongoing and not auto-cancelled. A test should build the notification with no intent and check the default strings and icon. It should then build it with the title and text extras and check that they win.